The Followings screen calls its progress dialog builder and avatar image loader through unclear one-letter methods that the dialog and image libraries don't offer, so the screen can't build against them. It should use the libraries' documented calls and keep today's behaviour.

In onCreate, Followings builds the "Please Wait ..." dialog, or its Persian text, with MaterialDialog.Builder calls named g, e, b and q. The adapter sets the avatar placeholder with a call named g on the Picasso request. These names are unclear and don't match the public API of either library, which is probably why this won't compile. From how they are used, g on the builder sets the message, e(false) makes the dialog non-cancelable, b builds it and q shows it. On the Picasso request, g sets the placeholder image. So I map each one to its real name: content, cancelable, build, show and placeholder.

I map call for call rather than tidying things up. The English branch keeps build() and the Persian branch keeps show(), so each branch does exactly what it does now. That difference between the branches probably needs its own look. The same renames apply in Followers and Amar, and Amar also needs Picasso.h() changed to Picasso.get(). A check should confirm that the screen compiles, that the dialog text and non-cancelable setting are unchanged, and that avatars still show the launcher icon while they load.